The mine tab of the main screen has no Robolectric coverage, so regressions in how it treats logged-out and logged-in users go unnoticed. We want tests that pin down its behaviour. A logged-out user should see "点击登录", and its rows should open nothing that needs a login. A logged-in user should see their masked phone, real name and the server's counts, and each row and the favourites toolbar item should open its own screen with the right H5 address. A server answer of status 2 should log the user out, show "登录已失效，请重新登录" and broadcast the logout.

The existing tests in this class drive the paper list and message screens directly, but nothing opens MainActivity and switches to the mine tab. The user fragment behind that tab does a lot on its own. It swaps its header between "点击登录" and the user's details. It fetches counts such as messages and downloads from the server. It gates every row on the login state. It also carries a toolbar menu with a collect item. None of that is checked today, so a change to UserManager, to the URL building or to the status handling could break the tab silently.

I'll add a small helper that builds MainActivity, clicks R.id.mine_rb and idles the main looper, so each test starts on the tab. The favourites entry is not a view but a toolbar menu item. Rather than search the decor for it, I'll find the UserFragment among the support fragment manager's fragments. From its R.id.toolbar I'll call performIdentifierAction with R.id.action_collect. That is the most direct way to fire the menu item the way the toolbar would. I'll also add an opened helper that reads the next started activity. It strips the package from the class name and appends the "Url" extra when there is one, so a whole sequence of taps can be compared as one list and a failure shows exactly which row went wrong.

For the logged-out case, I'll tap the course, class, download and top-user rows, then the collect item. After that, shadowOf(main).getNextStartedActivity() must be null. I'm not pinning down what each row does instead, such as a toast or a login prompt. The test only asserts that no screen at all is started.

For the logged-in case, I'll call the server-test logIn with "zhangwei". The counts arrive asynchronously, so I'll wait until down_count reads "2 >" before reading the other fields. Then I'll check for "138****0001", "张伟" and "3 >". This probably depends on the fake server's fixtures for that user, so the values need checking against them. The rows should open MyCourseActivity, MessageCenterActivity and UserInfoSettingActivity. The class row should open WebActivity on the H5 base plus "#/m/classList/u1/zhangwei/" and GlobalCache.instance.platformId. Collect should open MyFavorActivity. I read the platform id from GlobalCache rather than hard-coding it, so the test does not break when the configured platform differs.

The download row then opens the paper list, which I reach through the existing papers helper. The first paper's button should open WebActivity on "exam/review/u1/M101/<platform>?title_bar_mode=none". A click on the second item should open "exam/u1/M102/<platform>?title_bar_mode=none". That shows a scored paper goes to review and an unscored one goes to the exam.

The last test stores a user with login name "gone", which the fake server presumably answers with status 2. It waits until UserManager.getUser is null. Then it asserts the header falls back to "点击登录", the latest toast is "登录已失效，请重新登录", and a broadcast with the "LOGOUT_ACTION" action was sent. I'll use ShadowToast for the toast and the application shadow's broadcast intents for the broadcast. This needs new imports for Toolbar, Fragment, GlobalCache, UserFragment and ShadowToast. The fake server probably needs its mine-tab data and the status-2 user. I still need to confirm those fixtures exist.